The group list screen compiles with a set of avoidable warnings and leftover clutter. There is a redundant Serializable cast when the selected item is put into the intent. There are an unused ErrorInfo local in the error handler, a stray semicolon after an inner block, a pointless null initializer on the province request, and listener parameters named arg0/arg1/arg3. The sibling fragments and detail activities need the same cleanup. The goal is quieter lint and more readable code, with no change to what any screen does.

In GroupListActivity the item click handler passes list.get(position-1) to intent.putExtra with an explicit (Serializable) cast. The java.io.Serializable import exists only for that cast. The element type probably already implements Serializable, so the cast and the import are redundant. Dropping the cast should still resolve to the Serializable overload, but I need to confirm the element class does not also implement Parcelable, because that would make the call ambiguous. The position-1 offset for the header row stays as it is.

The other edits are in the same spirit. In the error branch, the ErrorInfo cast into mInfo is assigned and never read, while the instanceof check that drives the no-data view stays. In getProvince, request gets a value on both the if and else branches, so initializing it to null hides nothing and can go. The `};` after the inner block becomes `}`. The onItemClick parameters take the conventional names parent, view, position and id. None of this touches runtime paths.

The same pattern appears in KeyDepartmentFragment, which has a cast and an unused errorInfo. It also implements the raw OnRefreshListener2 type, so I am parameterizing it with ListView. That means the two onPull callbacks should change their signatures to match, or they keep raw-typed parameters. GroupDetailActivity2 and DoctorExpertDetailActivity get the same kind of tidying: diamond-free generics, Color.TRANSPARENT, named Request.Method constants, and collapsed intent locals. No test is needed beyond building and checking by hand that tapping an item still opens the right detail screen with "info", "title" and "gid" filled in.